The history flow test (job 10) does not cover the cross-time-zone mark that job 29 introduces on history rows. A dose taken in a time zone other than the device's should carry a visible mark in today's history, and entries logged in the device's own zone should not. Extend the flow so the dose imported from another tracker is recorded as taken in a different zone and shows the mark. The ordinary entries picked and deleted earlier in the flow should be checked to show no mark. This guards both directions of the feature from regressing.

Right now the flow opens history from the plan tab and deletes two entries from an earlier month. It then imports a gel dose from "Other Tracker" through `ExternalImportRepository` while the app runs. For that dose it checks two things: no stock nudge action is offered, and the entry sheet shows the external tracker indicator. The imported medication carries no `timeZone`, so nothing in the test touches the cross-zone mark. The class comment also says nothing about job 29.

The simplest way to get a cross-zone entry is the import file itself, which probably accepts a per-medication `timeZone`. I will add one to the JSON and reuse the dose that already exists, rather than seeding a new log entry with a fabricated zone. That keeps the test going through the real import path and adds no setup. The zone must differ from the test's `zone`. If I hardcoded "Asia/Tokyo", the test would break whenever the test zone itself is Tokyo. So I pick Europe/Berlin when the zone id is "Asia/Tokyo", and Asia/Tokyo otherwise. The `takenAt` instant stays the start of today in the device zone, so the entry still lands under `history-day-${LocalDate.now()}`.

For the assertions, I rely on the row exposing the mark under the tag `history-cross-zone-<uuid>`. It is probably an icon nested inside the row's merged semantics, so I query with `useUnmergedTree = true`. Checking only that the mark appears would not catch a bug that marks every row. So for each entry in `earlier`, after `waitFor` on its select tag and before clicking it, I assert the mark does not exist. For the imported dose, after the history entry appears and the stock-nudge check passes, I assert the mark exists. Then the flow opens the sheet as before and waits for the imported indicator.

The class KDoc and the inline comment need to describe the new step, so they stay accurate about which job each check belongs to. The row's test tag and the import parser's handling of `timeZone` live elsewhere. I still need to confirm that tag name and that the `timeZone` key is actually stored on the log entry.